The reader's translation-panel test is too weak. Today it only checks that tapping the panel button flips the stored "show translation" setting, after a fixed idle wait. It should also confirm what the user actually sees. The first tap should open the panel to about half the page and show the chosen translation of the current verse. A second tap should close it fully. Without these checks, a panel that animates wrongly or shows nothing can still pass.

Right now the test reads AppSettings.isTransShow(), clicks R.id.menuPanel, waits idle(60) and asserts the flag inverted. That says nothing about the split view's size or the translation text, and the fixed wait is a guess against an animated scroll. QuranPageFragment keeps a private isScrolling field while the panel moves. Polling that field by reflection, with a ten-second ceiling and a final idle, lets the test wait for the animation to end instead of sleeping a fixed amount. A public hook would be cleaner, but this way the test touches no production code. The guess about the result flips whichever way the state starts, so I'll assert absolute outcomes instead: after the first click the setting is true, and after the second it is false.

Before clicking I record splitView.getHeight() as the full size. Once opened, getPrimaryContentSize() should be under two thirds of that, which allows room around "half". Once closed, it should be above nine tenths, which allows for rounding or a handle. The text check uses the existing shown() helper on the fragment's view and looks for the Makarem translation of verse 50 of al-Baqarah. That probably depends on the test fixture putting page 10 and that translation in place, and it is worth confirming. The message argument prints the visible text when the check fails.